In the cart's bill details, tapping the taxes-and-charges row or the savings row does nothing. Only the wallet balance row reacts to a tap today. Tapping either row should open its breakup sheet, so users can see how their taxes and savings add up.

In showBill, the first click lambda given to CartBillSummaryAdapter only checks whether the tapped row's type equals CartSection.WalletBalance.key, and if so calls onWalletClicked(entity). Every other row is ignored. The second lambda is empty. The fix is to turn that single if into a when. The wallet branch stays exactly as it is. Rows whose key is "taxes_and_charges" or "savings" open a bottom sheet through DialogFragmentLauncher.showDialogFragment, on childFragmentManager, with the tags "tax_detail_bottom_sheet" and "saving_sheet" and an empty Bundle. Rows that match none of these still do nothing.

The wallet branch matches on type but the new ones match on key. I should check that the bill summary rows really carry those key strings. I also need to confirm that DialogFragmentLauncher recognises both tags, and that those sheets can read what they need with an empty Bundle, probably from a shared cart view model. Tests should cover three things: a tap on each row opens the right sheet, a wallet tap still toggles points, and a tap on another row opens nothing.